The binding classes for screens like the move category view use opaque method names (l, j, e). Because of this they don't line up with the standard data-binding lifecycle, and they are missing required callbacks. Each binding should implement the standard contract so it works with the framework and others can read it.

Right now MoveCategoryBinding keeps a single dirty flag. Its constructor calls l(), which sets dirtyFlags to 0x1 under a lock. j() reports whether any flag is set. e() clears the flags and has no expressions to evaluate. These three methods are plainly invalidateAll, hasPendingBindings and executeBindings under unclear names. The framework calls its lifecycle hooks by their real names, so it probably won't reach these the way it should. I'm renaming them in place and keeping their bodies as they are, including the constructor's call, so the rebind on construction still happens.

The binding also has to provide setVariable and onFieldChange. It has no variables and observes no fields, so both simply return false. That tells the framework nothing was handled. The same rename and the same two methods go into the sibling bindings, such as the changelog, settings and leaderboard ones, so they all follow one contract. A test should check two things: a newly constructed binding reports pending bindings until executePendingBindings runs, and setVariable returns false for any id.